The form tests submit input by calling the form's commandAction directly. A real device also delivers the soft key's release afterwards, to whatever screen is current by then, often the canvas. The tests should submit forms the way the device does, so that bugs triggered by that stray release get caught.

At present every test that fills an ActiveSession form ends with form.commandAction(form.okCommand, form). The cancel helper in the input form test does the same with the reflected cancelCommand. On the emulated device a soft-key press is followed by a release. When the command has already swapped the display back to the canvas, that release lands on the canvas. The direct calls never produce it, so any handling of an unmatched release on the canvas or in the input path goes untested. I'll add one GameRun helper that runs the command as the press and then hands SOFT_LEFT's keyReleased to the MIDlet's display access. The release then reaches whichever screen is current. I'll use it everywhere a form command is triggered, here and in the other test classes, so they all behave alike. That includes the cancel path.

One question is whether the release should always be SOFT_LEFT even for cancel. Probably that is fine, because the release goes to the current screen regardless. That still needs a look. The login test should also check that typing on the emulator's keyboard reaches the form's text field. Its helper could feed a letter through the device's input method on button "3", and the test can then assert the field reads "d".